Users who log in in watch mode have no way to reach the watch-mode screen from the main screen. Tapping the sleep-state area should open the watch-mode view for those users. Users who logged in any other way should see no change.

Right now MainActivity's onCreate inflates the main tab, sets up the top title and calls showMainPage, and nothing leads to the watchmode activity. The login mode is kept in the remotedata preferences under "loginmode", with a default of 1, and a value of 2 seems to mean watch mode. I want the sleep_state view to open watchmode only for those users. I'll set DataRestore.watchmode from that preference once, in onCreate, so other screens can read the same flag. The click listener checks the flag and starts watchmode with an explicit Intent. That means adding the Intent import. A listener that does nothing when the flag is false is simpler than hiding the view or attaching the listener only in watch mode.

One edge case: the flag is read only in onCreate, so a change to the mode while the activity stays alive is probably not seen. Also, findViewById(R.id.sleep_state) has to resolve in the activity's layout, not in the inflated tab, and that needs a check. A test should show that a tap launches watchmode when loginmode is 2 and does nothing when it is 1 or missing. watchmode itself probably needs attention too, such as the bpm text view binding.